The personalization survey view model no longer builds against the shared survey sessions and its own error UI state. It reads BMI values and selected medical-history lists through members the sessions probably do not expose. It calls the personal and family history validity checks as functions. It builds the error screen with argument names the state does not accept. The survey screen must compile again and keep its current behaviour: the same Next-button rules per step, the same saved data per step, and the same error message and description shown when loading or saving fails.

Right now the view model reaches into `bmiSurveySession` through `heightValue`, `weightValue` and `idealWeightValue`. It reaches into `medicalHistorySurveySession` through `listPersonalSelected`, `listFamilySelected` and `listCancerSelected`. It calls `isPersonalMedicalHistoryValid()` and `isFamilyHistoryValid()` with parentheses, and it builds `PersonalizationSurveyUiState.ErrorScreen` with `errorMessage` and `errorDescription`. The shared sessions and the UI state probably declare different shapes: getter functions for the values and lists, validity exposed as `StateFlow<Boolean>` properties, and an error screen taking `message` and `description`. So this file fails to compile rather than misbehaving.

I could add alias properties to the sessions so this file stays untouched. The neighbouring view models point the other way, though. The medical history and family history screens are being moved onto the session's `updateHmPersonal`, `updateHmFamily` and `updateHmCancer` with `listTagUi` and `listSelected`, and their error states take `message` and `description`. The session and state types are the reference. Widening them with duplicate names would leave two ways to read the same data. So I align the call sites here and keep the logic as it is.

The BMI Next-button flow still combines the kg/lbs state flows. It is true only when height, weight and ideal weight are all non-null, now read through `getHeightValue()`, `getWeightValue()` and `getIdealWeightValue()`. Step 1 saves those same three values. Step 2 maps the personal selection through `mapToDiagnosticItem()`, and step 3 does the same for the family and cancer selections. For steps 2 and 3, `getStateButtonNextByStep` returns the session's validity flows directly. That only type-checks if those members really are `StateFlow<Boolean>` properties, which I need to confirm in the session. In both error branches, the plain error branch and the `ElvarixConnectingException` branch, `result.exception.messageError` and `description` go into the renamed parameters. Elsewhere `messageError` is treated as possibly null (another view model appends `orEmpty()`), so the `message` parameter probably has to be nullable. I'll check that rather than add a default that would change the displayed text.

Because the session getters return nullable values, the null checks keep their meaning and the BMI step still blocks progress until all three fields are set. The non-connecting error path still falls back to `getData()`, so in that path only the connection error replaces the screen. Beyond this file, the session classes and `PersonalizationSurveyUiState` have to actually match these names. Any other caller of the old session members, or of the old `ErrorScreen` parameter names, needs the same treatment, and I still need to look for those.

A test should pin down several things. The BMI Next state stays false until all three session values are non-null and then becomes true. Each step's save call receives the expected `PersonalizationSurveyData`: the three BMI values for step 1, the mapped personal diagnostics for step 2, and the family and cancer lists for step 3. Steps 2 and 3 expose exactly the session's validity flows. An error result produces an `ErrorScreen` carrying the exception's message and description unchanged, including when either is null.